When a live preview stream fails to start, for example because the camera refuses it, the preview page disables its controls and stops the status refresh. It shows nothing over the picture that the user can tap to try again, so the page just sits there dead. Over the picture, a failed stream should show a retry icon with a short retry message. Tapping the icon should start the stream again, and the prompt should go away once the stream actually starts. Without this, the only way out is to leave the page.

Today PreviewBaseFragment.showErrorAction receives a View.OnClickListener that is meant to restart the stream. It only clears isPreviewing, disables the controls and stops the DvrStatusView refresh. The listener is never attached to anything, so the user has no way to run it. onStreamStarted likewise just sets isPreviewing and calls onPlayResumed. The retry action exists but has no visible surface.

I'll look up a status panel, an icon and a text view in initViews from the preview layout, using R.id.status_panel, status_icon and status_tx. The layout probably needs those ids added or confirmed. showErrorAction makes the panel visible, sets the refresh mipmap on the icon, attaches the given listener to the icon and sets the retry string. I attach the listener directly rather than wrapping it, because the caller already decides what a retry means. onStreamStarted hides the panel, so a successful retry clears the prompt without needing a separate hide call. The fields stay private to the base class, because subclasses such as PtzLiveFragment only need the behaviour. The drawable and string resources need checking.

Edge cases: the icon may be tapped again while a retry is still in progress, which simply calls the listener again. If the retry also fails, showErrorAction runs once more and just resets the same state, so that is harmless. A test should open a PTZ live page whose licence refuses getstream and wait for the panel to become visible. It should then allow the stream, click status_icon, and assert that isPreviewing becomes true and the panel is GONE.